The feedback screen's test, and several other activity tests, each carry their own copies of the same helpers. There is a private `register()` that signs up a phone number over the API with an SMS code, and there are anonymous `Callable` blocks that poll until an activity is finishing. These copies have started to drift from one another and make every test longer than its actual scenario. The tests should lean on shared backend test helpers so that each one reads as the behaviour it checks. What each test asserts should stay exactly as it is.

Right now FeedBackActivityTest makes its own user for the support-link test. Its private `register()` picks a random "137…" mobile number, calls `sendSmsCode`, reads the code through `Backend.smsCode`, and registers with `Md5Util.md5("123456")`. The send-feedback test waits for the screen to close with an inline `Backend.waitUntil(new Callable<Boolean>() {...})` that checks `activity.isFinishing()`. PostsTest has the same waiting boilerplate, and AccountScreensTest has its own `waitUntilFinishing`, `text` and `idle`. The cause is simply that nothing shared exists for waiting until an activity finishes, so each test class grew its own.

Backend already has `newUser()`, and PostsTest imports it, so I'll use that in place of the local `register()` instead of keeping a second way to create accounts. I'm also adding `waitForFinish(Activity)` to Backend and calling it here, in PostsTest, and in AccountScreensTest. I could keep the local helpers and just tidy them, but that keeps three copies of the same loop. A single static helper matches how `waitForToast` and `call` are already used.

`newUser()` probably declares `throws Exception` like the other Backend helpers. So `theSupportLinkOpensTheChatOnlyWhenLoggedIn` has to add `throws Exception`. Once `register()` is gone, the imports of ApiClient, ApiService, Md5Util and Callable are no longer used in this file. The user `newUser()` returns still has to carry a uid and token that `UserSession.saveUser` accepts, because the test compares `me.getUid()` with the chat intent's `from_uid`. I should check that `newUser()` fills in both fields.

No production behaviour changes, so these tests should keep asserting what they asserted before. After the send the screen must finish and the latest toast must be `feed_back_success`. Logged out, the support link must open LoginActivity. Logged in, it must open the chat with uid "16177" and the caller's uid. For `waitForFinish` itself, the important thing is that it keeps driving the looper while it polls, the way `waitUntil` did. It should fail rather than hang if the activity never finishes, which probably means it builds on `waitUntil` and its timeout.